The car loan test checks only the monthly summary line on the verify-and-confirm screen. It never checks that the screen shows the application's own number and status, or the chosen offer's term and down payment. A regression in those fields would go unnoticed, so the test should check them.

In the car loan test, after the VerifyAndConfirmFragment comes up, it waits until txt_monthly reads "Down payment 30%, 60 instalments of 11,800 Baht". Then it moves on to the mailing-address check on btn_next_confirm. The other fields the screen fills in are never read. These are the loan number, status, payment term and down payment, so a wrong binding or formatting in any of them would pass. No other file changes alongside this, so the screen must already fill these fields from the application and offer.

I am adding one assertion right after the wait, since by then the view is populated. It compares txt_loan_no, txt_status, txt_payment_term and txt_down_pay against "SML2612000011", "Under consideration", "60" and "299,700". One list comparison keeps a mismatch readable in a single failure. The down payment pins 30% of 999,000 with thousands separators. The term pins the bare "60", not the sentence form used in txt_monthly.